The sheet-launch click action calls the coroutine launcher through the raw library class and builds the expense-stat block through its constructor with a null continuation. It should instead compile against the project's descriptive launcher name and get the block from the effect's shared entry point, while behaviour stays the same.

Today `LaunchSheetAction.invoke()` calls `BuildersKt.k(this.scope, null, null, new ExpensesStatEffect(this.sheetState, null), 3)` from `kotlinx.coroutines` and returns `Unit.INSTANCE`. The click returns at once and each click starts a new coroutine. The project now has a descriptive `coroutines.BuildersKt`, marked `@Real` for the kotlinx class, whose `k` is routed through an adapter. So I switch only the import. The call keeps the same arguments: the scope, null context and start, and mask 3. Launch semantics should not change.

For the block, I stop calling the constructor with a null continuation and use `ExpensesStatEffect.INSTANCE.invoke(this.sheetState)`. This ties the action to a single entry point rather than to the constructor's shape. I still need to check that `invoke` returns something usable as the `Function2` that `k` expects. I also need to check that it builds a fresh block on every call. A cached block would let overlapping clicks share state. Any other place that constructs `ExpensesStatEffect` directly probably needs the same update.

A test should check three things: each `invoke` launches exactly one coroutine in the given scope with the sheet state, returns `Unit` without waiting, and two clicks produce two separate launches.